Several drawing helpers in the game-screen code have vague names. drawArrows, drawLabels and getImageWidth do not say what they draw or measure. Other helpers have the same problem. Readers have to open each helper to learn what it does. The helpers should get names that describe their purpose, used the same way in every part of the screen code, with no change in behaviour.

The menu painter calls drawArrows(up, down) to show scroll indicators and drawLabels(right, mid) to draw the soft-key captions. The dialog branch uses these too, and the intro branch uses drawLabels. Digit widths are measured with getImageWidth(36 + digit). The names hide what the helpers do. "Labels" could mean any text, and the arrows are specifically scroll arrows. The helpers are shared with other parts of the game screen, so a rename has to reach every call site or the code will not compile.

I rename them to drawScrollArrows, drawSoftKeys and imageWidth. I keep the arguments and call order exactly as they are, including the -1 sentinel passed for an absent key. The rename has to reach the other fragments too, where the same helpers appear beside related ones that also get clearer names: drawSprite, drawFontText, isTouchZone, loadFrame and loadRecord2. Renaming in place is better than adding wrapper aliases, because aliases would leave two names for one thing. There is no logic to test. The check is a clean build plus a visual pass showing that menus, the intro, dialogs and score digits render as before.